The test helpers that drive a finger across the screen, tap and swipeLeft in AppTestSupport, each carry their own copy of the steps that bring a view into view first: settle the main looper, ask the view to scroll its rectangle on screen, settle again, then read where it sits in the window. The two copies can drift apart, and any future gesture helper would need a third. I want that behaviour kept in one place, with the tests working exactly as they do now.

Right now tap and swipeLeft both open the same way. They idle the main looper through shadowOf, call requestRectangleOnScreen with a Rect spanning the view's own width and height and immediate set to true, and idle again so the scroll settles. Then they call getLocationInWindow into a fresh two-int array. Only after that do they differ: tap aims at the centre, and swipeLeft takes 0.9 and 0.1 of the width at mid-height. The duplication is word for word apart from the variable name, so nothing in it is deliberate.

I will move those five steps into a private static helper that takes the view and returns its window coordinates. Both gestures then get their starting point from one call. Returning the int array fits how both callers already use `at`. A larger shared "dispatch gesture" helper would be the wrong cut, because the two differ in points and motion sequence; only the scroll-and-locate prefix is common. I keep the helper private because subclasses only need the gestures. Each caller still reads getRootView itself, and ordering it before the idle makes no difference since the root does not change from settling.

Behaviour must not change. The idle still comes before the measurement, so width and height are read after layout settles, and the second idle still comes before getLocationInWindow, so the coordinates reflect the scroll. tap's "a finger reaches" assertion still runs on the returned position. The existing tests that tap and swipe rows inside scrolling lists are the real check. They should pass unchanged, especially any that reach a view that starts off screen.